The four question-loading methods for addition, subtraction, multiplication and division are near copies. Each reads a table as raw strings, then rebuilds its own model, turning the answer number from text back into an integer. Any change to how questions are loaded has to be made four times, and a slip in one copy would silently break one kind of quiz. I want one shared loading path that gives each kind its models directly, with the answer number read as a number. I also want a test showing that every stored question's numbered option is the right answer.

Right now `readTable` queries question, the four options and `answer_nr` from a given table, ordered by id. It copies every column into a `String[]` of six cells with `cursor.getString`. Each of `getAllAdditionQuestion`, `getAllSubtractionQuestion`, `getAllMultiplyQuestion` and `getAllDivideQuestion` then walks those arrays and calls its model's constructor, with `Integer.parseInt(row[5])` for the answer. The untyped array in the middle is what forces the four loops to repeat, and it makes an integer column take a round trip through text.

The models already take five strings and an int, since the loops call them that way. So I can make `readTable` generic and pass it a small functional interface, `QuestionReader<T>`, whose `read` has that same shape. Then each getter shrinks to a single call with a constructor reference such as `AdditionQuestionModel::new`. Inside the cursor loop I read the answer with `cursor.getInt(5)` instead of parsing a string. I considered a common base class for the four models, but that would mean touching every model. Those classes probably should be looked at anyway, but the interface needs nothing from them. A `java.util.function` type does not fit either: none has six parameters. A private nested interface keeps the contract local to this class.

What stays the same: the query text, the ordering by id, and the try-with-resources that closes the cursor. An empty table still yields an empty list. One behaviour does change. A null or non-numeric `answer_nr` used to throw from `parseInt`, and `getInt` will not throw in that case. I'll rely on the seeded data being well formed and let the test guard it.

The test should open a `Dao` under Robolectric and load all four kinds. It should check that each list holds at least 10 questions. For every question, it should parse "a op b" with the expected operator for that kind and compute the result; division gives an integer result. It should then check that the four options are distinct and that the option at `answerNr - 1` equals that result. This pins both the loading path and the data. Whether the Robolectric test dependency is already set up in the build still needs a look.